The wallet and task-centre test already makes today's sign-in and opens the seven-day box, seeing "+20津币" shown. It never checks what a later visit looks like. Once opened, the box's day-seven slot should still show the opened-box picture when the task centre is opened again. Otherwise a user could be shown the box as unopened and try to claim it twice.

At present the test in WalletAndTasksJobTest opens the task centre and waits until the box is enabled. It clicks the box and waits for tv_sign7_box_award to read "+20津币". Then it stops. That covers only the view still on screen after the click, which the click handler could have updated by hand. It says nothing about whether the opened state is saved and read back. A gap like that could let the box come back closed on the next visit. So I want the test to finish that activity and open "/user/assignment" again as a new AssignmentActivity. Then it should look at the seventh slot of assignment_sign_recycler, which is adapter position 6.

To check the picture I read the drawable of item_sign_image as an ImageView. I compare Robolectric's shadowOf(drawable).createdFromResId with R.mipmap.v63_sign7box_open. This needs the Shadows and ImageView imports. Matching a resource id is sturdier than matching pixels. The view holder may not exist at first, and the data loads later. So the check sits inside await with null-safe calls. It should not assert once at the start. If it fails, the screen probably does not yet rebuild the box state from saved data, and I will need to look at that part of the screen's code.